On the delivery map, when location permission isn't granted yet at the moment the map becomes ready, the screen never starts tracking the driver, even after the user allows location. Leaving the map also leaves location updates and the Google API client running. The map should begin following the driver's position as soon as permission is granted, and all tracking should stop when the screen is destroyed.

Today onMapReady checks ACCESS_FINE_LOCATION on API 23 and up. It calls buildGoogleApiClient and enables the my-location layer only when the permission is already granted. If it isn't, nothing else ever builds the client, so no updates are requested even after the user answers the permission dialog. The activity also has no onDestroy, so a connected client keeps its listener registered after the screen is gone. I'll override onRequestPermissionsResult and, when mMap is set and mGoogleApiClient is still null, just call onMapReady(mMap) again. That reuses the existing permission check and setup instead of copying it, and the null check keeps a second client from being built. A denial simply fails the check again and does nothing. The comment in onMapReady should then say that the permission answer is what builds the client.

For teardown, onDestroy removes updates through FusedLocationApi only when the client is connected, because removal on an unconnected client probably fails. It then disconnects. The test should deny permission, set up the map, and confirm there are no update listeners. It should then grant permission, deliver the result, and wait for a listener to appear. Finally it destroys the activity and asserts the listeners are gone.